The camera startup wrapper no longer builds against the updated camera init library. The library's init call now wants a typed list of tag sources instead of a list of arbitrary objects. Its global debug switch builder also no longer supports Kotlin property assignment for its flags. Startup needs to compile and configure the camera SDK exactly as it does today: same configs, same debug levels and flags.

Right now CameraInitializer builds `configArray` as a `mutableListOf<Any>()` holding an `AIEngineInitConfig` and a `CameraStatisticsConfig`. It then sets `logLevel`, `logEnabled`, `traceEnabled`, `fileLogEnabled`, `timeCostEnabled` and `monitorEnabled` on `GlobalDebugSwitchBuilder` through property syntax, and passes both to `MtCameraInitializer.init`. After the library update, `init` takes a list typed on `camera.init.TagSource`, so the list element type has to become `TagSource`. That only compiles if both config classes implement `TagSource`, which probably needs a look in the other changed files. The builder now seems to expose only setter methods with no matching getters, so Kotlin can't turn them into properties. I switch each assignment to an explicit `setXxx(...)` call. I keep the values the same: log level 1 when `InitState.instance.initialized` is true and 0 otherwise, log and time-cost flags following that same state, trace and file logging off, monitor on.

I don't cast or keep `Any` with an unchecked conversion. A typed list lets the compiler reject any config that isn't a tag source. A test should check that init still gets both configs and the same debug flag values for both initialized states.